The view-binding classes are named in ways that don't match the layouts they wrap. The note list screen's binding is called HeaderBinding, even though it covers the whole list screen: toolbar, notes list, empty state, add button and ad banner. The note compose screen, the banner pager fragment and the in-app product list item have the same problem. The misleading names make it hard to tell which layout a class belongs to. Each binding should be named after the screen or item layout it represents. Behaviour must not change.

Today ListNoteActivity casts its generic `binding` to HeaderBinding in three places. In setupObservers it uses that binding first to wire the RecyclerView with a LinearLayoutManager and the adapter. It then uses it a second time to set the toolbar navigation listener and to reach `imgPlus`. The ad setup passes `adsBanner` to AdsManager.showBanner, or null if there is no binding. The inflate path finds each child view by id and builds a HeaderBinding from the ConstraintLayout root and those views. The class works. The problem is only its name: "Header" suggests a small sub-layout, not the activity's full layout. Sibling screens have the same mismatch with FormBinding, TextItemBinding and DetailsItemBinding.

I'll rename the class to match the layout, so HeaderBinding becomes ActivityListNotesBinding. It keeps the same fields (`adsBanner`, `imgPlus`, `llEmpty`, `rvNotes`, `toolbar`) and the same constructor parameter order. The constructor order matters because the inflate code passes the views positionally.

I could keep HeaderBinding and add a comment or a subclass, but that leaves two names for one thing. A plain rename is simpler: every cast, local variable and `new` expression just changes type name. I'll also rename the locals (`headerBinding` → `activityListNotesBinding`) so nothing refers to the old name. The other renames happen at the same time:
- NoteComposeActivity switches to ActivityNoteComposeBinding, including the binding it passes to NoteToolbarMenuListener.
- BannerFragment switches to FragmentBannerBinding.
- ProductAdapter's ViewHolder switches to ItemIapProductBinding.

Classes that consume these bindings, like NoteToolbarMenuListener, probably need their parameter types updated too. I still need to check that.

Edge cases stay as they are. A null `binding` still skips both setup blocks, and showBanner still gets a null container. The ConstraintLayout cast on the root still throws if the root is a different type. The message strings in checkNotNullExpressionValue don't change. A test should check three things:
- Inflating the list screen gives an ActivityListNotesBinding whose fields point to the views with the right ids.
- The RecyclerView ends up with a layout manager and the adapter.
- Tapping `imgPlus` and the toolbar navigation behaves exactly as before.

Beyond that, the project compiling with no remaining references to the old class names is the main check.